Two lookups in the infrastructure methods behave differently from the rest of the code. One area lookup passes a stored UOR of 0 straight through, while the other area queries treat 0 as 1.0. A building listing returns whatever getBuildingById yields for each id rather than the one building per id. Both should match the other lookups, so that callers get a usable UOR and one building per id.

This area query reads id, name and UOR from the result set and calls createArea with the raw UOR. A stored 0 therefore reaches the area unchanged. According to the comment, the other area queries replace it with 1.0. A UOR of 0 is probably used as a scale factor later, so it would collapse coordinates. I want to read the double into a local, replace exactly 0.0 with 1.0, and pass that to createArea. The exact comparison is fine because the value comes straight from the database. A cached area still returns early with no project check, and I leave that alone.

In the building loop, each id goes through getBuildingById, and the whole returned list is added to buildingList. The comment suggests a cached id comes back as a single building, while an uncached one may bring back a different shape. Instead, I'll call getBuildingById to make sure the building is loaded, then take that one building from buildingMap by id. If it is missing from the map, I skip it. This assumes getBuildingById fills buildingMap on every path, and I still need to check that. Tests should cover a UOR of 0 coming back as 1.0, and a listing that holds exactly one building per returned id, for both cached and uncached ids.